When an item is added to the basket on the create sales invoice screen, the local names in the add handler say the opposite of what they hold. The value called "summation" is really the tax amount and is passed into the basket's tax total. The value called "taxTotal" is really price plus tax. The comment above the method has to explain this mismatch. I want the names to match their contents and the comment to be simpler. The amounts stored in each basket entry must not change. A redundant conversion of the invoice title when saving can go as well.

In `fullObject`, only op 1 does anything. The method computes `taxValue` as salesPrice / 100 × rate, which is the tax amount. It then computes `taxTotal` as price plus that tax. Next it formats them into strings named `summation` (the tax) and `summationTotal` (price plus tax), builds `basket1`, and adds it to `basketList`. Basket's constructor takes the tax total in the tenth position and the summation in the twelfth. So the values are in the right slots, but every local name points at the wrong concept. That is why the comment needs a paragraph explaining that "summation" goes to `Basket.taxTotal`.

I will rename the doubles so that `taxTotal` is the tax amount and `summation` is price plus tax. The formatted strings become `taxTotalText` and `summationText`, so they don't collide with the doubles. I'll build the Basket inline inside `basketList.add`, because the temporary adds nothing. I prefer renaming over reordering arguments or changing Basket, because Basket's field names are already correct and `PopBasketItem` probably depends on them. The comment then only needs to state what each value is. The arithmetic stays the same: price 200 at rate 15 still gives a tax of 30 and a total of 230. `subtotal` stays the unchanged unit price.

The main risk is argument order. The tax string must stay in the tenth position, `subtotal` in the eleventh, and the summation in the twelfth. Swapping them would silently corrupt invoices, because all three are Strings. `appService.doubleFormat` is applied exactly as before.

In the save path, `table.insert` receives `title.toString()`. I'm dropping the `toString()` call. Before I do, I still need to check that `title` is a non-null String at that point. If it resolves to the Activity's CharSequence title or a nullable value, the call won't compile or will change meaning.

A test should add an item with salesPrice 200 and rate 15 and assert that the basket entry has `taxTotal` of 30 and `summation` of 230, both formatted by doubleFormat. It should also assert that `subtotal` is 200 and `salesQty` is "1". A save test should confirm the stored title is unchanged.